The ent send-options type is being retired in favour of a retry-policy type, and the JSONP ent core still builds the old options object for its requests. It must use the replacement so it keeps building, while JSONP requests keep default send behaviour and the "jsonp" header tag.

Right now the JSONP path in EntJSONPCoreImpl builds a tag2value map with Tag_MobileJsonp_key set to "jsonp". It then calls getEntCore().sendAsFlowable(cls, request, new EntSendOptions(), tag2value). The comment says it deliberately takes the default send options and differs from a plain ent send only by that header tag. The ent send API is moving to a retry-policy type. Other callers such as AnchorTagImpl are switching their explicit (3000, 2, 0.0F, false) options to DefaultRetryPolicy. This call site has to move too, or it still depends on a type that is going away.

I will build a DefaultRetryPolicy with its no-argument constructor, which matches the old usage. I will not keep a small adapter around the old options class, because that would leave two parallel ways to configure sends. I still need to confirm that DefaultRetryPolicy has a no-argument constructor. Its defaults for timeout, retry count, backoff and the boolean flag should be the same as the old no-argument options, so JSONP timing does not change quietly. I also need to check that sendAsFlowable's parameter type now accepts the policy. A test should check that a JSONP send still carries the "jsonp" tag and uses the default retry settings.